The entry classes that read state from a packet buffer and apply it to a table use vague names. The base type, the writer type and the read and push methods say nothing about what the methods do or how the variants differ, and `putRect` hides what it actually stores. This makes these classes hard to follow and easy to get wrong. The rectangle entry should use the same clearer vocabulary as the text, pair and message entries, so the whole family reads consistently. Its behaviour must stay exactly the same: same wire format, same scaling and same arguments.

RectEntry holds four scaled ints. Every read variant (`read`, `readPlain`, `readSecondary`) takes an unsigned short, an int and two unsigned bytes in that fixed order. Each one multiplies the values by the same per-field constants. The five push variants (`push`, `pushSecondary`, `pushTertiary`, `pushQuaternary`, `pushChecked`) all call `putRect` on an `EntryWriter`. They pass the four fields multiplied by matching unscale constants, and only the trailing int differs between them. `pushChecked` is the only variant that takes an extra byte. It wraps any RuntimeException through `GameThread.wrap` with the "ale.c(" tag.

The problem is naming, not logic. The calls really describe state updates applied to a typed value table. In that table, `putRect` stores packed bits at a slot. TextEntry, PairEntry and MessageEntry are moving to `StateUpdate`, `TypedValueTable`, `readState`/`readStateAlt`/`readStateFlagged` and `applyState`/`applyStateOne` through `applyStateFour`. RectEntry has to move with them, or its overrides will no longer match the base type it extends.

I keep the mapping mechanical and the same as in the sibling classes. `readPlain` becomes `readState`, `readSecondary` becomes `readStateAlt` and `read` becomes `readStateFlagged`. `push` becomes `applyStateOne`, `pushSecondary`/`pushTertiary`/`pushQuaternary` become Two/Three/Four, and `pushChecked` becomes `applyState`. `putRect` becomes `setPackedBitsAt`, which matches the sibling renames of `putPair` to `setIntEntryOrAdd` and `putText` to `setStringEntryOrAdd`. I could fold the five near-identical apply methods into one helper, or drop the unused trailing ints. But those constants probably matter to whatever dispatches on them, so I am not touching any of them. The wrap tag "ale.c(" stays as it is, and so does the `entrywriter` parameter name, even though the type changes. Renaming only keeps the change easy to review.

For edge cases, the read order and the per-field multipliers must stay byte-for-byte identical. A slip would misalign the buffer for every entry after this one. Each apply variant must keep its own trailing constant and not be swapped with another. The class comment describes the field layout, not method names, so it can stay. I still need to check the other `EntryBase` subclasses that are not in this set, for example the new TimestampedLabel, which is still written against `EntryBase`, `EntryWriter`, `pushTertiary` and `readPlain`. I need to decide whether they migrate now or whether the old base keeps living alongside the new one. The callers that dispatch through these methods also need a look.

A test should build a buffer with known short, int and two byte values. It should run each of the three read variants and check that all give the same stored fields. Then each of the five apply variants should be driven against a recording table. The test should assert that the four unscaled values passed to `setPackedBitsAt` equal the original inputs, and that each variant's trailing int is the same one it passed before. It should also check that the buffer position advances by 8 bytes per read.